LeaderboardMoreEntriesForwardQuery hands variable serialization and response parsing to helpers named `send` and `EventSender`. Those names suggest event or analytics plumbing, not GraphQL adapters, so a reader cannot tell what the query writes or reads without tracing into them. The query should point at adapters whose names show which operation they belong to and which direction they handle, with the same runtime behaviour.

Right now `serializeVariables` calls `send.ParseError(writer, customScalarAdapters, this)`, and `adapter()` returns `EventSender.NoConnectionError.obj()`. Both come from the `graphql.data.e` package. Nothing at the call site says that one writes this query's variables and the other parses its `Data`. The sibling operations (NgpSSOLoginMutation, NgpCheckAccessMutation, MarkAchievementsAsReadMutation and others) are moving to the `<Operation>_VariablesAdapter.toJson` and `<Operation>_ResponseAdapter.Data` convention. I'll use the same here: `LeaderboardMoreEntriesForwardQuery_VariablesAdapter.toJson` and `LeaderboardMoreEntriesForwardQuery_ResponseAdapter.Data.obj()`. Keeping one pattern across the package makes it greppable. I'm not adding local import aliases, because the files in this package would still disagree with each other.

The import lines for `EventSender` and `send` have to be swapped out. The `rootField()` builder, which uses `GameTextLocale.NoConnectionError.JSONException()` and `LeaderboardMoreEntriesForwardQuerySelections`, stays as it is. Other users of the old `send` and `EventSender` names probably need a look so nothing still references them. `obj()` must keep wrapping the response adapter so `Data` is still read as a JSON object. A round-trip test should check two things: that serialized variables match what the old path emitted, and that a sample leaderboard response parses into an equal `Data`, including the `LeaderboardEntries` fragment.